The UK My Car view model builds its main state, shelf state and event stream through helper calls whose names and arguments say nothing, such as a trailing numeric flag. Readers cannot tell what initial value, replay or buffering these flows have. The flows should be built in a plain, readable way that keeps today's behaviour, so the code is easy to check and maintain.

Today the constructor of MyCarUkViewModel creates mainState and shelfState through access$192600.Main$ACTIVITY_TYPE, each with its own new setDownloadButton.ACTIVITY_TYPE((byte) 0). It creates events through access$191902.$values(0, 0, null, 7). These helpers are unclear. The trailing 7 with a null argument probably means "use the defaults", but nothing in this class says so. I want to use the standard kotlinx factories directly: StateFlowKt.MutableStateFlow for the two states, and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) for events. That spells out zero replay, zero extra buffer and suspend on overflow, which I take to be what the old call meant. Once these are in place, the two o.* helper imports are no longer needed.

The comment about separate initial objects for each state flow still has to hold, so each flow keeps its own ACTIVITY_TYPE instance. A test should check three things. mainState and shelfState start with a loading value that has no data. They are not the same instance. A collector that subscribes after an event is emitted does not receive that event, because replay is zero.